Our settings tests only ever run as the shop's super admin, so nothing guards the rule that the account and its shop details belong to the super admin alone. An ordinary employee, even one with full permissions, should be refused at the side menu's "账号信息" entry with the message "当前用户无操作权限", and tapping the shop's name at the top of the menu should open nothing. I want a test that switches to such an employee through the real side menu and checks both refusals, so a later change cannot quietly open these screens to clerks.

The settings jobs test runs everything as the logged-in super admin, so the account manager and the shop details screen are only exercised from the one account allowed to see them. What is missing is the negative case: another employee reaching those same entry points. I only want to add a test here. It should pin down the refusal through the path a user actually takes, and no app code changes.

The key test employee is a clerk seeded with allPermission set to 1 and enabled. Full permissions are deliberate. The rule is about being the super admin, not about holding permission bits, and a clerk with every permission is the case most likely to slip through if someone later checks permissions instead of the role. After seeding, I wait until EmployeeManager can find the code "0001", so the clerk is there when the employee list is built.

I could switch employees by writing the employee ID straight into ConfigPrefs, but that skips the side menu's own switch. It could leave state that a real switch sets up, and then the test would pass for the wrong reason. So I drive the menu. title_back_btn opens the drawer. Under Robolectric the DrawerLayout slides only as frames are drawn, so I idle the main looper in 16 ms steps and draw the decor view into a 1×1 bitmap canvas until the start drawer reports open, giving up after 100 rounds. revise_btn then shows a ListPopupWindow of employees. Its rows are not real tappable views here, so I read its mAdapter and mItemClickListener through ReflectionHelpers and call the listener for the row whose Employee ID matches, which is what a tap would do. That brings up the change-employee fragment. I wait for its view, type the password, press login_btn, and wait until ConfigPrefs holds the new employeeID. The menu stays open afterward, which suits the next step.

Rows in the side menu are a mix of GroupItem and MenuItem in a BaseQuickAdapter. Which rows exist can depend on who is logged in, and the "设置" group must expand before its children appear. Fixed positions would be fragile, so I look up each row by its label, taking the group name or the menu name as fits, and fail clearly if the label is absent. I tap "设置" first, then look up "账号信息" again, because expanding shifts the positions below it.

The test pins down two things. First, tapping "账号信息" shows a confirmation dialog whose content is exactly "当前用户无操作权限"; I dismiss it afterward. Second, clicking tenant_name_tv, the shop's name at the top of the menu, starts no activity: after idling the looper for a second, the application's next started activity is null. Peeking at the started activity checks for no navigation more reliably than looking for a missing view.

Beyond the test itself, the file needs imports for the drawer, the canvas, the list popup and adapter view types, GravityCompat, ChangeEmployeeFragment, Employee and GroupItem. The password "888888" is probably the default for seeded employees; I should confirm that against how Screens.seed sets employees up before relying on it.